When a saved settings file exists but has no "Ons_Mark" entry, loading it resets the onset marker to 0, which marks it as unset. Every other missing setting keeps its current value. A missing onset marker should keep its current value too, so a loaded file does not silently wipe a marker the user already set.

In the load path, after `DocTs.Load(J)`, every field is read through `Utils.JsonGetI32` or `Utils.JsonGetF32`, with the field's current value as the fallback. `MvicArray[i]` and `m2.CfgSd` follow that rule. `m2.Ons_Mark` is the one exception: its fallback is a hard-coded 0. The comment beside it says 0 is what `Onset_Calculate` treats as unset. So a file written before the key existed, or one missing it for any other reason, clears a marker the user already set. Other keys never get cleared that way.

The fix is to pass `m2.Ons_Mark` itself as the default, the same pattern the neighbouring lines use. I also reword the comment so it no longer describes the zeroing behaviour. I am not adding special handling in `Onset_Calculate`, because the problem is the loader's default, not how 0 is interpreted.

A key that is present with the value 0 still loads as 0, so an explicit "unset" in a file is still honoured. A test should load JSON without "Ons_Mark" over a non-zero marker and check that the marker is unchanged. It should also check that an explicit value, including 0, still overrides.